Several classes build strings or compute values that nothing ever uses: leftover debug messages, discarded getMessage() and String.valueOf() calls, and temporaries that are returned right away. They clutter the code, trigger unused-variable warnings and do work for no reason. They should be cleaned out without changing any behaviour.

In AppSettingsClickListener.onPreferenceClick, right after getting the activity, the method builds a message string from the preference and its key. Nothing reads it afterwards. In the RuntimeException handler, ex.getMessage() is called and its result is thrown away. Both look like leftovers from logging that was later removed. Neither has any effect beyond the work itself. The key comparison, the intent handling and the short toast with error_app_details stay as they are.

I'm not adding a Log call to give these values a purpose. The toast already covers the user-facing failure, and a log statement would be new behaviour, not cleanup. The same pattern shows up in SettingsObserver, MainActivity.onDestroy, ExternalLinkClient, ThemeUtils and WebZoomController. I'll sweep those together, including the now-unused Color import. Because this is pure cleanup, the existing behaviour should still pass unchanged. A test could check that an unknown key does nothing and that a throwing intent still shows the toast.